The document model classes, starting with PageOrderModel, depend on helpers with unclear names: an i_2.c equality helper, a b_2 field annotation and an a_2.b string-builder helper. That makes the JSON mapping and the equality logic hard to read and to trust. These classes should use the standard Gson field-name annotation and Kotlin's equality intrinsic, while keeping the same JSON keys and behaviour.

PageOrderModel ties its documentId and pages fields to JSON keys through @b_2. Its equals compares fields with i_2.c, and toString starts its StringBuilder through android.support.v4.media.a_2.b. These names say nothing about what they do. Judging by how they are used, they are probably a field-name annotation, a null-tolerant equals and a StringBuilder factory, but that needs a check before I swap them. I will use @SerializedName with the same keys, "documentId" and "pages", and compare with Intrinsics.areEqual, which handles nulls on both sides. toString will build with new StringBuilder(prefix), so the output text stays the same.

The same pattern appears in CoreProperties2, SyncUploadModel, DocumentPageUpdateModel and SyncDownloadModel, so those change together, and probably more model classes use it too. A test should serialize and deserialize a PageOrderModel and check that the JSON keys are unchanged. It should also cover equals when documentId or pages are null on one side or both, and check that the toString output is identical.